Many views and adapters across the codebase still cast the results of findViewById explicitly, even though the generic return type makes those casts redundant. This is noise that lint flags. The red-dot toggles are also misspelled showRedCotView, which makes them hard to find. Clean these up without changing any behaviour.

In NormalItemView.initView, titleView is already assigned from findViewById with no cast. contentView and redDotView are still cast with (TextView) even though they come from the same call. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and dropping them makes the three lines consistent. The same pattern shows up in UserAdapter's ViewHolder, in DialogUtil's progress tip, and in MainMenuItemView, so I'm fixing them together and not one file at a time. A runtime mismatch would still throw ClassCastException at the assignment, so behaviour stays the same.

I'm also renaming showRedCotView to showRedDotView and its parameter to showRedDot in MainMenuItemView and MainMenuItemPortView, because "Cot" is a typo. MainMenuItemView is switching from isShowRedCot() to data.isShowRedDot(), so that accessor on the data class is being renamed too, and every other caller of the old names needs updating. No new tests are needed beyond confirming that everything compiles and the red dot still toggles visibility.